The penguin slide terrain looks wrong. The run of snow tiles (kind 1) comes up less often than the level design calls for. The computed maximum terrain height is also too large, which throws off anything that depends on it. Both should match the intended layout.

The tile picker chooses the snow branch when GameRandom.randomRange(0, 2) is greater than count. That keeps the range of possible draws one step too narrow, so the snow gap (snowStepB to snowStepA) is picked less often than intended. Once count reaches the top of the range, it can probably never be picked at all. Widening the upper bound to 3 restores one extra chance without touching the other branches or the gap values. I will check how randomRange treats its upper bound so I know exactly which counts can now pass.

computeMaxTerrainY currently adds ResourceManager.getPixel(154, kind, 1) to tileSpanY(kind) for each of the four kinds. That offset is probably already part of the span, or it does not belong in a height bound, so the maximum comes out too high. I will use tileSpanY alone. A test should pin down the maximum over all four kinds, and should show that kind 1 still comes up once count is at 2.